The upgrade download controller no longer compiles against the current view-state and RxJava APIs. It calls an unclear `.b()` and `.a(...)`, and it reads an upgrade token from `getSettings()`. The upgrade downloader needs to get its download URL from the current preferences and observe on the main thread using the standard operators.

The constructor gives the task pool config a string source. It is a `Single` that is flat-mapped on each subscription to read `getViewState().getSettings().getUpgradeToken()`, and it is then converted with an opaque `.b()`. `observeDownload` switches to the main thread through an equally unclear `.a(...)`. The view state now exposes preferences through `getPrefs()`, and the sibling controllers read their base URL from there. The string source therefore has to come from `getPrefs()`. For the upgrade path the fitting accessor is `getDownloadUrl()`. I turn the `Single` into an `Observable` with `toObservable()` and move to the main thread with `observeOn(AndroidSchedulers.mainThread())`.

I keep the lazy flatMap wrapper rather than calling `Single.just` with the value directly. That way the URL is re-read on every subscription and follows preference changes. The preview, backup and download controllers get the same migration. A test should check that the source emits the current `getDownloadUrl()` value at subscription time, and that download updates are delivered on the main thread.